The camera screen's callback classes (the layout/magazine picker callback, plus the media-swap, camera-switch and beauty-slider callbacks) keep their reference to the owning CameraActivity in a field named `this$0`. The name is unclear, reads like noise, and makes every line that touches the activity harder to scan and review. I want that reference to have a plain, descriptive name across these callbacks. Behaviour must stay exactly the same: the same timings, the same ratio and padding logic, and the same toasts. Only the readability of the code should improve.

The layout picker callback holds a final reference to CameraActivity and reaches through it for almost everything. That includes projectX, layoutMaterial, handler, disposeTask, gridView, magazineView, playView and cameraUse. Both the field and the constructor parameter are called `this$0`. The name says nothing about what the field holds, and the dollar sign makes it look like something a reader shouldn't touch. Every method here is a chain of `this.this$0.…`, so the actual intent, such as pausing, clearing the camera's mediaTime, or comparing aspect ratios, is buried under the prefix.

What I want is a pure rename to `activity`, for both the field and the constructor parameter. The constructor keeps the `this.activity = activity` form, so the parameter shadowing works the same way it does now. I'm not restructuring. I considered turning these into inner classes of CameraActivity or having them call accessor methods. Either would change how the runnables and the activity construct and reach these objects, and that reaches well beyond a readability fix. Keeping the field package-visible and final, with the same type, means every caller keeps compiling, as long as nothing outside the class reads the old field name.

That caveat is the main thing to check. CameraSlideRunnable and CameraResourceRunnable get this callback passed in. The callback's comment says its private methods have "entry points used by the posted runnables". So the runnables probably go through those entry points, but I still need to search the project for any remaining `.this$0` access on these callback types and update it. The same goes for CameraStepRunnable, CameraFinishRunnable, CameraListenerRunnable and IndexedTaskRunnable in the sibling callbacks.

The rename also touches a few spots that are easy to miss. One is the method reference posted to the handler for setupCameraStrategy, which has to become `this.activity::setupCameraStrategy`. Others are the Toast calls that pass the activity as the Context, and the MagazinePuzzleManage.getSingleManager calls. One of those passes the activity itself and others pass getApplicationContext(); I keep each exactly as it is so that which context gets used doesn't change. The long lines in onNextRatio and changePadding get slightly longer but otherwise stay the same.

The sibling callbacks use the identical pattern, so I rename them in the same pass and the camera screen reads consistently. Those are CameraMediaSwapCallback, CameraSwitchCallback and CameraBeautyCallback, and there are probably a few other callback classes as well. Renaming only one class would leave a confusing mix. Nothing about logic moves in any of them. The 100 ms delay after applying padding stays, as do the 50 ms post when the ratio difference is 0.1 or less. So do the 200 ms polling loop in selectMagazineWait and the "Currently in Frame style, please select a Layout style." toast. The same holds for the camera-switch index wrap and its 50 ms and 200 ms follow-ups.

For verification, the project compiling cleanly is the strongest check, since any leftover reference to the old name fails to build. Beyond that, existing behaviour tests should pass unchanged. A good focused test for this callback would pin down the following. onNextRatio returns true and sets the layout ratio when the magazine number is below the pip offset, and otherwise returns false and shows the toast. changePadding flips the usePadding flag and returns true below the offset. onSelectMagazine defers through playSizeChangeRun when the ratio difference exceeds 0.1, and posts the runnable directly otherwise.